The combined view-model factory never finds providers for the app's view models. Its provider map is keyed by short class names, but lookups use the fully qualified name, so every model misses. Models registered in the map should resolve to their providers.

Right now CombinedViewModelFactory wraps the entries in an unmodifiable map, or uses the shared empty map, and looks up a Provider with modelClass.getName(). The keys are probably short names. Since the model classes live in package unnamed, getName() returns "unnamed.X", and that never equals a key. I will switch the lookup to getSimpleName() rather than rewrite every key to the qualified form. The comment beside the lookup should then say the key is the simple name. MainActivity also gets its own factory. It builds TimelineViewModel directly from the singleton component's dao, because that model is not in the map under a short name. Every other class goes to the default factory.

Simple names carry risks I need to check. Two model classes in different packages that share a short name would collide. A nested class loses its outer class name, and anonymous classes have an empty simple name. I still need to look at how the keys are generated, to confirm they really are plain short names. A test should show that a model class in package unnamed whose short name is a key gets its provider. It should also show that a class absent from the map does not get a provider by accident.